The OTA subscription status screen's binding names its views by position: firstLayout, secondLayout, secondText. That tells nothing about what each view is for. Code that shows or hides the "update in progress" block, the "update result" block or the failure notice has to guess which generic field is which. These views share types, so a mix-up still compiles. Please give those three views names that say their role. The stored view model and fragment variables should also follow the m-prefixed naming that the fragment code expects for this binding. View order and behaviour must not change.

Today UpdateOtaSubscribeStatusBinding holds final references to an image view, two LinearLayouts, a CircularProgressIndicator and five AppCompatTextViews. The generated subclass passes them to the constructor in a fixed order. The two layouts are called firstLayout and secondLayout, and the second text view is secondText. From their use, the first layout is the in-progress area, the second is the result area, and the second text is the failure notice. Nothing in those names says so. Both layouts are LinearLayout and all the texts are AppCompatTextView, so a swapped reference compiles cleanly and wires the wrong view. The nullable variables are plain viewModel and fragment. Code that reads them probably expects mViewModel and mFragment.

I'll rename the three views to llUpdateIng, llUpdateResult and tvFailNotice, and the two variables to mViewModel and mFragment. The setter parameter names will match, and the doc comments will use the new names. I'm keeping the constructor's parameter order and types exactly as they are, because the generated subclass relies on position. imageView, progressIndicator, firstText, thirdText, fourthText and fifthText keep their names. I'm not trying to name every view in this pass. The three I'm renaming are the ones the screen logic switches between, and renaming views that aren't referenced by role would only add churn. The setter names, setViewModel and setFragment, stay as they are. Callers and the data-binding variable names in the layout use those setter names, and only the backing fields move.

A rename alone doesn't break the view order, but every reader of the old names breaks at compile time. That is the point: nothing can silently keep pointing at the wrong view. What still needs a look is the concrete binding subclass. It probably assigns this.viewModel and this.fragment inside its setters and reads them in executeBindings, and those must become mViewModel and mFragment. UpdateOtaSubscribeStatusFragment probably toggles firstLayout, secondLayout and secondText directly, so those call sites need updating. Any layout expressions that go through the variables should be checked too. Other bindings are being renamed in the same sweep, and I'm not making this file agree with them. This one follows what its own fragment expects.

A test should pin down that after inflation llUpdateIng, llUpdateResult and tvFailNotice point at the same views the old fields did, so the renaming hasn't shifted anything. It should also check that setViewModel and setFragment store their arguments in mViewModel and mFragment, and that both stay null until set.